The submitting-assignment loading screen still gets its local answer storage from the old database DAO interface in the db package. Answer persistence is moving into the assignment cache layer, so this base screen should use that contract. Otherwise the two storage paths drift apart.

BaseSubmittingAssignmentActivity is an abstract BaseActivity that also implements IAssignmentAnswerDao from com.liulishuo.kion.db.dao. The default methods of that interface give every submitting screen direct access to stored assignment answers. The answer-caching contract now lives as AssignmentAnswerDao in com.liulishuo.kion.cache.assignment. I will make this base class implement that interface and change the import to match. The class keeps its mixin shape, so subclasses and call sites stay as they are, as long as the new interface has the same method names and signatures. I still need to confirm that.

I could keep the old interface and delegate to the new one. That would leave two parallel contracts, so a straight swap is cleaner. Other classes that implement or import IAssignmentAnswerDao probably need the same change, and I should look at whether the old interface can then go away. A test should confirm that a submit saves answers through the cache-layer DAO and reads them back unchanged.